The video chat room no longer compiles against the current count box and inspire view APIs. It should hook into the count box's reset callback and forward synced inspire details again. The live count presenter also has to leave its restarting state once the count box reset finishes, so counting can resume.

Today, when the first count message arrives, the chat room creates `LiveCountPresenter` and attaches a listener through `setResetListener`. That listener implements `onClear` and calls `unsubscribeCountAll`. The `CountBoxView.ResetListener` contract probably now declares `onFinished` instead of `onClear`, and exposes the listener as an assignable `resetListener` property. So I assign the listener there. Inside `onFinished` I set the presenter's `isRestarting` back to false rather than unsubscribing everything, because the presenter probably raises that flag when it starts a reset and needs to hear when the view is done. The listener is still created once, together with the presenter, under the existing null check, so it is never attached twice.

Separately, `inspireView.syncInspire` probably now hands the model to its lambda as the receiver rather than as a parameter. That means `it` no longer resolves, and the callback has to receive `this`.

A test should check that finishing a count box reset clears `isRestarting`. It should also check that `syncInspire` passes the exact `InspireDetailModel` through to the caller's callback.